On the recorder schedule screen, switching channels while there are unsaved edits brings up a save dialog. If that dialog is dismissed without saving (cancelled, closed with back, or dropped when the screen pauses), the screen still shows the old channel's schedule, but the selected channel index already points at the new channel. A later save or reload can then act on the wrong channel. After any such dismissal, the selected channel should match the data on screen.

Today the fragment keeps a `channelIndex` that seems to move to the requested channel before the save dialog asks about the pending edits, while `scheduleSettings` still holds the loaded channel's data, whose `getIndex()` tells which channel that is. There are three ways the save dialog can close without saving. In `onPause` it is hidden when `isSaveDialogShown()` is true. In the back handling it is hidden and `backAfterSave` is cleared. In the dialog callback's `cancelSave` the owner gets `setBackAfterSave(false)`. None of these touches `channelIndex`, so it stays on the channel the user was heading to while the screen shows the previous one. I should still confirm that the index is set before the dialog opens; that is the likely cause.

The fix is to reset `channelIndex` from `scheduleSettings.getIndex()` in all three places, since the loaded settings are the source of truth for what is shown. I guard against `scheduleSettings` being null, for the case where nothing has loaded yet. `onPause` needs the reset too: `onResume` restarts from login, and it should reload the channel that was on screen, not the abandoned target. In `cancelSave` I go through the owner's `getScheduleSettings` and `setChannelIndex` accessors, which probably need checking or adding. A test should switch channels with dirty edits, cancel via each path, and check that the index equals the displayed settings' index.